The template detail screen no longer builds. The ad, config, dialog, layout and database helpers it relies on now live under shared packages with clearer names. The screen still points at the old locations, an odd Glide target type and a third-party app-name string. It should build against the current helpers and keep behaving the same way: banners, interstitials, the exit dialog, crop results, preview downloads and photo-on-cake templates. The photo should also be placed where each cake record says it belongs. Until this is fixed, the editor cannot ship with the rest of the app.

Today `TemplateDetailActivity` imports `AdManager` from `c9`, an ad error type `q.AdError2`, and `AppConfig`, `DialogHelper`, `LocaleContextWrapper` and `ServerConfig` from `x9`. It sizes the canvas with `AspectRatioHelper.calculate`. It downloads cake previews with a Glide target of the unclear type `q0.c_2`, whose callbacks are named `b` and `f`. It also sets the progress dialog title from `com.bytedance.R.string.app_name`. Other screens such as `FramCatagoryActivity` and `SavePreviewActivity` are already moving to `app.ads.AdManager`, the Google `AdError`, and `app.ui.AppConfig`/`LocaleContextWrapper`. So this activity is the one still tied to the old names, and it will not compile once those are gone.

Most of the fix is mechanical, and I want each call kept pointing at the same behaviour. The online check moves to `AdManager.isOnline`. The server base URL becomes `ApiConfig.BDAY_VIDEO_URL`. The premium flag in `onDoneClick` is read from `AppSettings`. The crop request code becomes `AppConfig.requestCodeCrop`. The scale comes from `ViewUtils.computeSampleScale`, and the banners load through `loadBannerAd`, matching the name the category screen now uses. `onAdLoadFailed` takes the Google `AdError`. I will also use the app's own `R.string.app_name` rather than reaching into another library's resources.

For the Glide download, I prefer a standard `CustomTarget` with `onResourceReady` and `onLoadCleared`, plus the `Transition` type, over keeping the unclear classes. The body stays the same: the bitmap is written with `saveBitmapPng` under the given name, and clearing does nothing. The declaration remains a raw `CustomTarget` with an `Object` resource and a cast to `Bitmap`. I'll keep that shape so the change stays a rename and doesn't become a generics rewrite.

Several collaborators were renamed, and I have to follow them. On the template adapter, `selectPosition` becomes `selectTemplate`, and the listener callback I override becomes `onTemplateClicked` instead of `onTemplateSaved`. On `DialogHelper`, `createDialog` becomes `createActionDialog`, and the listener methods become `onPrimary` and `onSecondary`. The database is reached through `getBirthdayDao().getAllPhotos()`. The catalog now offers `createCakeTemplates` and `createFrameTemplates`, and the collage branches for home types 0 and 2 switch to the latter. I should check that `createFrameTemplates` still yields the collage list those cases expect; it probably builds on the new `FrameStorage` layouts. I also need to confirm that `TemplateAdapterListener` no longer declares `onTemplateSaved`. If it still did, the class would end up abstract in a way I don't intend.

The one real behaviour change is in `renameToTemplate`. The `PhotoOnCake` record now exposes `getPhotoName`, `getPhotoXAxis` and `getPhotoYAxis` rather than canvas and frame dimensions. So the template no longer sets canvas width and height, and the single `ImageFrame` gets its `x`/`y` from the record instead of a width and height. I need to check what width, height and canvas size a fresh `Template` and `ImageFrame` default to. If they default to zero, the cake photo may render with no size, and `refreshTemplate` or the scale calculation might then need values from elsewhere. That is worth looking at before I call this done.

A test should pin down a few things. Ad failure hides both `bannerCon` and `bannerTop` and reselects `selectedTemplateIndex` without triggering actions. A crop result with the matching request code and `RESULT_OK` goes down the existing path. The exit dialog's primary action sets `openSavePreview` false and `openHomeAfterSave` true before showing the interstitial. A cake record turns into a template whose frame sits at the record's x and y, and whose background path comes from `buildImagePath(name, 0)`. A preview download writes a file only when it is missing and the device is online.